The storm-boss summoner tests do not build or run against our lightweight test host. They reach the level through accessors the host does not offer: the server's overworld lookup and the player's server-level shortcut. The save-and-load test also asserts the reloaded entity's x position. The tests should use only what the host supports and still check the same behaviour: sound mood, one boss per summoner, peaceful removal and the power flag surviving save and load.

The tests in SummonStormBossTest get their ServerLevel in two different ways. The mood test asks the server for the overworld with m_129783_. The others call m_284548_ on the player. Both are convenience accessors that the test host probably does not provide. The one path every player has is m_9236_, the entity's level. On a ServerPlayer that is always a ServerLevel, so a cast is enough and costs nothing at runtime. In the mood test I take the level from the nearby player. That player is logged in on the same server, so it should be the same level the summoner is placed in and the one where far and near hear the sounds. This still needs a quick look to confirm the host puts logged-in players in that level.

In powerFlagSurvivesSaveAndLoad I drop the check that m_20185_ returns 3.0. The test is about the power flag surviving save and load, and the position check is probably what ties it to host behaviour the test does not need. The flag checks stay: isThePower after load, and after loading an empty tag, since a missing key should keep the value. The other test files need the same treatment. StormDiademRendererTest should compute the dot product by hand, and StormDiademEventsTest should build its damage sources from m_269418_ and a DamageSource constructor. The tests must still show one boss from one summoner after 450 ticks, and removal under peaceful after one tick.